The chat scroll listener is hard to follow. In the chat listing case it reads the first visible row through an unclearly named layout-manager call, `O0()`, so nobody can tell at a glance what the "is at top" flag depends on.

It also carries a fallback branch that paginates the Remotyca screen. That ties chat code to an unrelated screen, and as far as we know nothing uses it.

Wanted: the listing case reads plainly as "first visible position is 0", and the listener no longer depends on the Remotyca screen. The unused pagination logic should be kept, out of the build, for reference.

`ChatScrollListener` switches on a kind. For the `ChatListingFragment` case, it casts `owner` to `LinearLayoutManager`, calls `O0()`, and sets `isAtTop` to `atTop` only when that returns 0, otherwise false. The variable name says this is the first position. I mean to replace the call with `findFirstVisibleItemPosition()`, but first I need to check that `O0()` really is that lookup and not the completely-visible variant. Otherwise the flag's meaning would shift.

The `default` branch fires only for a positive `dy`. It takes the layout manager of the `RecyclerView` held in `layoutManager`. When `getChildCount() + findFirstVisibleItemPosition() + 5` reaches `getItemCount()`, it calls `RemotycaViewModel.setSource(SourceType.PAGINATION, false)`. Nothing tracks a request in flight, so it can call that again on every scroll event near the end. That branch is the only reason this file imports `RemotycaFragment` and `RemotycaViewModel`.

From what I can tell, the builders pass only kinds 0 and 1, so this default is never reached. I'll confirm that across all construction sites before relying on it. Rather than deleting the branch outright, or fixing its repeated requests in a place nobody runs, I'll move it verbatim into a non-compiled holding file together with the two imports it needs. A short note in the switch will say where it went, so the history of the behaviour isn't lost and the chat listener stops reaching into the Remotyca screen.

One edge case comes from dropping the default. An unexpected kind now does nothing at all, instead of failing on a `RemotycaFragment` cast. That is acceptable only if my check of the builders holds.

A test should pin down the listing case:
- `isAtTop` is true only when the first visible position is 0 and `atTop` is true.
- It is false when the position is non-zero, even if `atTop` is true.
- The other built kind behaves exactly as before.
- Scrolling a listener of either built kind never touches pagination.